Several UI test classes each carry their own copy of the same two helpers: one types a list of values into a screen's input fields, and one reads a set of views back as a single space-separated string. The architectural tests share one copy through their base class, while the asphalt test keeps private copies, one of them under a different name (`read`). The duplication makes small fixes easy to miss in one place. There should be a single shared way to fill fields and read texts that every screen test can use, while each test keeps its current inputs and expected results.

Today `ArchitecturalTestBase` has `fill(String... values)`, which loops over `FIELDS.length` and types `values[i]` into `FIELDS[i]`. It also has `texts(int... ids)`, which joins `text(id)` with single spaces. `AsphaltTest` extends `AppTestBase` directly, so it cannot reach those helpers and keeps private `fill` and `read` of its own. The `fill` helper is tied to whatever `FIELDS` is in scope rather than taking it as input, and that is why it cannot move up to `AppTestBase` as it is.

My plan is to move both helpers into `AppTestBase` and have `fill` take the field ids as its first argument, ahead of the varargs values. Every caller then writes `fill(FIELDS, ...)`. The other option is an abstract accessor for the field ids on the base. But each test class already declares its own `FIELDS` array, and some tests might later need to fill a subset or a different group of views. Passing the array keeps the helper a plain utility with no hidden dependency. Java allows `int[]` followed by `String...`, so existing call sites only gain one argument. In `AsphaltTest`, `read` becomes `texts`. The duplicated bodies come out of `ArchitecturalTestBase` and `AsphaltTest`. `RoomTest`, `KitchenTest` and `ToiletTest` keep their arguments unchanged apart from the leading `FIELDS`.

One edge case is the join. `read` used `out.length() > 0` to decide on a separator, but `texts` uses the index. When early views are empty, `read` skips separators and `texts` does not. The only `AsphaltTest` assertion that reads possibly empty views trims the result and compares it to "", so both forms give "". The eleven-number assertion reads only non-empty views, so it gives the same string either way. Another edge case is the loop bound. It still runs to the ids length, so a call with fewer values than ids throws, and extra values are ignored. The calls in these tests pass seven values, which I expect matches each screen's `FIELDS`, but that needs a look per class.

Besides the three architectural test classes and `AsphaltTest`, any other test that has its own fill or read helper, or that calls the old one-argument `fill`, probably needs the same conversion. That is worth a search before moving on.

No new behaviour is being tested, so the existing suites are the check. Toast texts such as "Please enter B" and "T5 is Saved & T5 is last", page counters, the `CLEARED` comparison after Save & add and pull-down, and the asphalt quantity string should all still pass unchanged once the tests use the shared helpers.